The member screen's status line in MemberActivity no longer builds, because the AppPrefs members it reads have been renamed. The screen should show the same text as before: the membership expiry date while the membership is active, and the "not active" string otherwise.

showMemberState takes the ninth delegated property from AppPrefs. It reads the stored VIP status through that property and compares the stored deadline with the current time. It then sets tvState either to the "会员有效期至 " prefix plus the deadline formatted as yyyy-MM-dd, or to R.string.member_not_active. The problem is only naming: it still refers to AppPrefs.delegates, vipStatusPref and getVipDeadline.

I am switching it to delegatedProperties, vipStatus and getVipExpireTime. The index 8, the == 1 and > now conditions, the date pattern and Locale.US all stay the same. The expire-time getter is called twice, once in the check and once for formatting, as it was before. I am not restructuring anything else, so the output should stay identical.

Other callers across the project use names that do not match each other. I see properties with getValue, getVipDeadline and getVipDeadline2. Those still need a look against whatever AppPrefs actually exposes now. A test should pin down both branches, including a deadline equal to the current time, which has to show the not-active text.